The DEM event callback combo shows Callback whenever the container of the callback parameter has a value, even if the callback parameter itself has not been created. The combo should say Callback only when that parameter actually exists in the model. Otherwise the UI misreports the configuration, and users think a callback is set up when it is not.

Right now `ComboMergeStrategy` takes the first aggregated relation and walks up to its predecessor element relation. It then checks whether that container has a first value. If it does, the strategy returns CALLBACK regardless of the second relation. So Callback depends on the container existing, not on the parameter. Any config where the container is present but the parameter is missing shows Callback wrongly. The fix is to use the parameter relation itself as `containerRelation`. Callback then applies when that relation yields a value or when `exists()` reports only `Boolean.TRUE`. The exists check matters because a parameter can be present but hold no value yet. A value check alone would drop that case to Port or None.

The Port and None branches stay as they are. They still depend on `containerChild` being null and on the second relation's value. The class Javadoc and the inline comment describe the old container-based rule, so they need updating too. Tests should cover four cases. An existing parameter with no value gives Callback. A missing parameter under an existing container, with a port value, gives Port. Neither gives None. A parameter value gives Callback even when the second relation is set.